On the authorisation list screen, swiping a row and tapping the delete menu also works while search results are shown. Those rows are users, not authorisation cards, so the prompt and deletion act on the wrong record. Deleting should only be possible from the plain authorisation list.

The swipe-menu item click listener closes the menu, reads the menu position from menuBridge, and treats position 0 as delete, because delete is the only item the creator adds. It then shows the "是否确定删除该授权卡?" confirmation and takes the row from sqkBeanList by adapter position. Nothing checks which adapter yanRecyclerview is showing. When it holds search results, the rows are users, so the adapter position indexes sqkBeanList for a record that does not match the tapped row.

The smallest fix is to also require yanRecyclerview.getOriginAdapter() to be publicationAdapter before starting the delete branch. Search rows then ignore the delete tap. The menu item probably still appears there, so whether the swipe-menu creator should skip adding it for search results still needs a look. A test should swipe a search-result row, tap delete, and check that no confirmation appears and sqkBeanList is unchanged. It should also check that deleting from the plain list still prompts and removes the right card.